The heart-rate day details screen has fallen out of step with the shared chart helpers and the view model it talks to, so it probably no longer builds. The hourly line chart should again plot each reading at its time of day, split into separate lines wherever readings are more than 15 minutes apart, and label points as whole numbers. Hiding the details screen should still stop background loading without crashing when no load has started yet. Behaviour should match the steps day screen, which uses the same helpers.

Right now the fragment builds its hourly chart by passing the broken-up segments from LineChartUtil.breakToEntriesLists(heartRateDay.hourlyBreakdown, 15) into LineChartUtil.createLineData, together with a value-to-string lambda and a context lambda. It then calls set.setHighlightEnabled() with no argument. When visibility changes it calls viewModel.dataJob.cancel() directly. The shared utilities are being moved to an extension style: the steps screen now calls chart.setupLineChart(...) and imports createLineData from LineChartUtil. The sibling view models also expose dataJob as a nullable Job. The heart-rate view model probably follows the same pattern, so the plain cancel call and the old createLineData shape are likely what stop this screen compiling.

I will call createLineData as an extension on the segment list. I will give it a mapper that turns each HourlyBreakdown into an Entry, with the x value set to the hour plus minute/60. This keeps the chart's hour axis continuous, rather than snapping readings to whole hours. I will also give it a dataset configurator that installs a ValueFormatter printing value.toInt(). This keeps the integer labels the old lambda produced, and it drops the context argument. The new API does not ask for a context, and these labels do not need one. setHighlightEnabled gets an explicit true, because the chart data setter takes a boolean. dataJob gets a safe call, because hiding the screen before startGettingData has run would leave the job null.

Other code that still needs checking: the value text colour and size calls on the set, and whether other fragments still use the old createLineData form. The empty-breakdown guard stays as it is, so no data still means a cleared chart. A test should cover three things. First, a reading at 10:30 should land at x = 10.5. Second, readings more than 15 minutes apart should become separate datasets. Third, labels should be truncated integers, and cancelling while dataJob is null should not throw.